App startup currently calls an unclear helper, `a_2.a(this)` from `app.resources.tzdata`, to set up time zone data. Nobody can tell what it does. Startup should initialise Joda-Time's Android time zone support through the library's documented entry point, so the code is readable and builds against the real API.

In the application class's startup, the code registers with `eventBus` and then calls `a_2.a(this)`. After that it builds an `IntentFilter` for the login success and error broadcasts. The package name suggests that the `a_2` call loads tz data, but the name says nothing, and it probably does not match anything in the time library's public API. The same kind of unclear reference shows up elsewhere. Dialog builders use `e.a_2`, socket callbacks use `a_2.a_3`, and RecyclerView types use `a_2` and `w`. Those places move to `AlertDialog.Builder`, `Emitter.Listener`, `RecyclerView.Adapter`, `RxView.clicks` and the Icepick `Injector` types at the same time.

I will import `net.danlew.android.joda.JodaTimeAndroid` and call `JodaTimeAndroid.init(this)` in the same spot. That keeps it after `eventBus.register(this)` and before the broadcast setup, so the order of startup does not change. It has to run in the Application, once, before any Joda date or zone is used. Activities or services that touch time zones early depend on that. A test should start the application and then resolve a named `DateTimeZone`, checking that no missing-provider error is thrown.